Several Kotlin files, including the Tinker hotfix patch manager, import classes under aliases that hide their real names: TinkerLog is used as ShareTinkerLog, ObjectUtils as EmptyUtils, FileUtils as FileHelper, JsonUtils as JsonHelper, and Consumer as ResultCallback. Readers have to look at the imports to learn what each call really goes to, and searching for usages of the real class misses these call sites. Every file should refer to these classes by their own names, with no change in behaviour, so the code reads plainly and searches find every usage.

Today the patch manager imports TinkerLog, ObjectUtils, FileUtils, JsonUtils and the androidx Consumer under the aliases ShareTinkerLog, EmptyUtils, FileHelper, JsonHelper and ResultCallback. Every call uses the alias. Examples are the log calls in downloadFile, the FileHelper.isFileExists and FileHelper.move calls around the temp-file download, the EmptyUtils.isEmpty checks in selectPatchConfig and on patchConfig.patchUrl, and the JsonHelper.toJson debug logging in handlePatchRules. The downloadFile signature also shows ResultCallback<File>? as the type of its consumer parameter.

The code works. The aliases cost readability and searchability. Someone who sees EmptyUtils or FileHelper has to look at the import list before knowing it is the blankj ObjectUtils or FileUtils. A search for "TinkerLog." or "ObjectUtils." under-reports usage across the module. Names like ShareTinkerLog and ResultCallback hint at different classes than the ones actually bound. The same pattern appears in FBTinkerManager, the Moshi JSON adapters (SetUtils for java.util.Collections, JsonStreamWriter for JsonWriter, AdapterUtil for the internal Util), and a SearchBar view that aliases R.dimen, R.color and similar. So the fix belongs across all of them, not just this file.

I'll drop each `as` clause and rename every call site to the real simple name. I won't keep the aliases and add a comment, and I won't switch to fully qualified names at each call. As far as this file's imports go, none of these simple names clash with another import here, so aliasing gives nothing. In the SearchBar file I'll import R itself and write R.dimen.title_bar_h and so on rather than keep per-resource aliases. Before removing the DensityUtils2 alias there, I need to check that no other DensityUtils is already in scope in that file.

One edge case is the downloadFile parameter type. Renaming ResultCallback<File>? to Consumer<File>? keeps the same androidx.core.util.Consumer type, so callers that pass a lambda or a Consumer are unaffected. The body still calls consumer?.accept(patchFile) in both the file-exists path and the download-complete path. Another is name collisions. Kotlin resolves an explicit import over default imports. Before dropping each alias I should still confirm no file also imports another class with the same simple name, such as a second FileUtils, JsonUtils or Util. That matters most in the Moshi adapters, where the bare Util is less distinctive. In those adapters I can also drop the stray blank line after the imports while I'm there.

Everything else stays as it is. The log tags and messages, the isFileExists short-circuit that returns early and calls the consumer, the move of temp into patchFile before reporting success, and the null and empty checks on patchRules and baseTinkerId all keep their current logic. Other files in the module probably use the same aliases and need the same sweep. I'll search for remaining `import ... as` lines to catch them.

There is no new behaviour to test, so the check is mostly compilation plus the existing tests. It is still worth pinning down that selectPatchConfig returns null for an empty rule list or empty baseTinkerId. downloadFile should invoke the consumer immediately when the patch file already exists and do nothing for a non-http URL. The generated Moshi adapters should still round-trip a TinkerPatchConfig and a SmartpenConfig through toJson and fromJson with the same output.